The trolley review screen's UI handler no longer fits the rest of the app. Several shared pieces it relies on have moved or been replaced: the recycler adapter base, the info-message helper, the navigation helpers, and the view-binding field names for the substitute list and the substitute preference view. The handler needs to compile against the current shared APIs again. Its behaviour must stay the same: render items and the substitute choice, show messages, navigate on request, and on dismiss return to the trolley screen, popping the back stack up to and including it.

Today the handler switches on a kind value. Kind 0 casts the value to TrolleyReviewUiState, submits its items to the adapter on substituteTrolley.trolleyList, and sets the selection on substitutePreference.preferenceView. Kind 1 hands an AuthUiState to a_2.u1. Any other kind handles TrolleyReviewEvent. NavigateEvent goes through a free navigate function with params and extras. ShowMessageEvent goes through showInfoMessage. DismissEvent goes through navigateAndPopUpTo with R.id.trolleyFragment as both the target and the pop-up-to id, inclusive. These imports point at the older locations, and the binding fields have been renamed, so the file is out of step.

I follow what the sibling handlers are doing. HomeEventHandler now calls the fragment extension navigate from app.ui.helpers and passes navigationItem.requestCode and extras, and OrderConfirmEventHandler passes them to findNavController().navigate. I do the same here with requestCode, extras and params. I need to check that params still has the type the extension's third argument expects. For the adapter I keep the local name RecyclerViewAdapter as an alias of app.adapter.DelegateAdapter, so the submitList call stays as it is. Messages go through the showMessageDialog extension instead of showInfoMessage. That may look different on screen from the old info message, which is worth confirming.

For dismiss I drop the old helper and call navigate on the NavController directly, with a NavOptions that pops up to trolleyFragment inclusively. That keeps the behaviour the comment describes, and I don't add a new wrapper. Popping inclusively and then navigating to the same id should leave a single fresh trolleyFragment on top. The binding field names recyclerView and substitutePreferenceView have to match the regenerated bindings. The SubstitutePreferenceView binding class has also been renamed in the click listener, which suggests that layout was regenerated.

A test should cover three things. Kind 0 submits items and sets the substitute selection. A NavigateEvent reaches navigate with the item's requestCode, extras and params. A DismissEvent leaves the back stack with trolleyFragment on top and nothing above it. Checking that ShowMessageEvent opens the dialog with the given message would also help.